Several test classes each build UPDATE (message 15) bodies by hand, each with its own way of writing a command's id, long length and bytes. One test even writes the bytes inline. These copies can drift from one another. All tests should write UPDATE commands the same way, from one place.

As things stand, XpsProtocolTest has a private command helper. It writes the Body into a fresh BridgeProtocolMessage made with message id 0, then writes the int command id, the long data.size() and the bytes. BridgeEsbJobsTest has its own command helper that goes through a DataOutputStream byte array and takes a Writer. OperatorJobsTest writes the command id, length and bytes inline for a BentoNode. These are three ways of writing the same framing. I'll move the BridgeProtocolMessage-based version into XpsTestClient as a public static method, since every caller already uses XpsTestClient to send.

The helper takes XpsTestClient.Body. Calls like bento::writeToStream or o -> obj(...).writeExternalClientStream(o) should probably still fit that type, but I need to check that they compile against Body and not Writer. BridgeEsbJobsTest still has its bytes helper, so I need to see whether anything else uses it before I touch it. In OperatorJobsTest the ByteArrayOutputStream and DataOutputStream imports go. The existing tests for puts, removals, ESB output and STAF should keep passing unchanged, and that checks the framing.